When a "save-object" action points at a config file that does not exist, the save fails on the app's background executor and the exception escapes, ending that thread. On a device this brings the whole app down. A bad or missing config should make the save fail quietly without taking the background thread or the app with it. We need a regression test that pins this down so it cannot come back.

The save-object action is started through AppRun.perform, and the work runs on the executor from ExecutorHolder.getInstance().getExecutor(). With a config like "config-missing.json" the load fails. If that exception leaves the task, it escapes into the worker thread and ends it. On a device this is an app crash. Under test nothing visibly fails, which is why this needs an explicit check. Whether the save path already catches this, or still needs a guard, is something I still need to look at. This test is what will tell.

A global uncaught-exception handler would also detect the escape, but it is process-wide and awkward to restore between tests. A simpler way is to compare thread identity. I queue a FutureTask that returns Thread.currentThread() once before the action and once after, then use assertSame on the two results. If the save killed its thread, the executor probably starts a replacement, and the second thread differs. I use execute rather than submit for the probe on purpose, so nothing extra wraps it. Because the probe queues behind earlier work, the second call also waits for the save to finish, assuming the executor runs tasks serially. It is probably single-threaded, but I should confirm that. With several worker threads the identity check could pass or fail by chance. A bounded task.get(20, TimeUnit.SECONDS) keeps a stuck executor from hanging the suite.

The test should pin down exactly one thing: after a save-object with a missing config, the same executor thread is still running. It should not assert on any user-visible error handling.